When a room ranking has three or fewer entries, the list below the top three gets a single blank placeholder row. That row currently shows up as an empty normal rank row. The list should show a proper empty state instead, so a short ranking doesn't look broken.

Right now, after fillTopThree removes the top three, the list holds only ranks four and below. If that list is empty, the code adds a default RankListModule.ListBean so the adapter still gets one row. It doesn't push the value or prize formats in that case. The bean's item type is never set, so the adapter probably treats it like any ordinary rank row and renders an empty ranking item. The fix is to mark that placeholder as the empty type, 1, so the adapter can give it a dedicated empty-state layout.

I'm keeping the single-row approach rather than passing an empty list, because the existing comment says the adapter is meant to receive one row. The adapter side is the part I still need to check. It probably needs to map item type 1 to an empty-state view and skip binding rank, value and prize fields, since no format is set for that row. Real rows must keep their current type. A test should cover two cases: with three or fewer entries the list holds exactly one item of type 1, and with more entries no placeholder is added.